When I press on the BGM volume area and then drag, the seek bar thumb does not follow my finger. It seems offset by where the seek bar sits in the view, and moving up or down can throw it off. Dragging should track the finger as the initial press does.

Once `view.bgmEnabled` is set, `BgmTouchRouter` hands every later move and up event to `bgmVolumeSeek.onTouchEvent` with its raw coordinates. Those coordinates are in the frame of the view the listener is attached to, not the seek bar's own frame. The down event, judging by the `seekRect` handling that follows, is probably mapped onto the seek bar before it gets there. So the drag reads positions shifted by the seek bar's left edge, and the vertical position varies freely. I want the owned-gesture branch to match that mapping. I'll take the seek bar's hit rect, copy the event with `MotionEvent.obtain`, move x by the rect's left, and pin y to the rect's vertical center so vertical drift can't affect the drag. Then I'll recycle the copy.

Calling `offsetLocation` by the rect origin would be simpler, but it keeps vertical drift, which the center pin avoids. I still need to check that `getHitRect`'s parent-relative rect matches the frame the listener's events arrive in. `ACTION_DOWN` clears `bgmEnabled`, so this path only ever sees events after the down. A test should press on the seek bar, drag horizontally with some vertical wobble, and check that progress follows the finger's x relative to the seek bar.